The weekly developer time report works out each reviewer's used time and issue count from the tickets they execute that were created that week. That is not how work is actually tracked. Developers record the time they spend by marking a ticket as "started" (the moon mark), and the track-issue view already adds up those periods. The report should measure the same thing: time from the start mark until it is cancelled (or until now if it is still open) in the chosen week, plus the number of distinct tickets involved. Then its proportion against available time matches what people see elsewhere.

Today the query builds summary_time_ by summing s_issue_apply_total.cost_time_ for tickets whose exec_user_ is the reviewer and whose create_time_ falls in the week that starts at WeekDate.firstDayOfWeek and runs 7 days. issue_total_ counts those same rows. That number depends on when a ticket was created and on a stored cost, not on when someone actually worked on it. A developer who spends the week on an older ticket shows zero. The start/stop periods live in s_issue_apply_flow with mark_=2. The track view, SvrIssueApply.searchTrackIssue, probably derives hours from those rows, so I'll base both subqueries on that table to keep the two consistent.

For each flow row with mark_=2, user_code_ matching the reviewer and create_time_ inside [start, end), I take timestampdiff in minutes between create_time_ and cancel_time_, or now() if the mark is still active. Dividing by 6, rounding and then dividing by 10 gives hours to one decimal. I wrap the sum in ifnull so reviewers with no marks get 0 and not null. The issue count becomes count(distinct apply_no_), because one ticket can be started and stopped several times in a week and should count once. The parameter order stays the same: start, end, start, end, corp. Each period is assigned to the week in which its start mark falls, even if it runs past the week's end.

The javadoc should describe the new meaning. The test for the set-check screen should insert a mark_=2 flow row for the user with a cancel_time_ three hours after create_time_. With 6 hours a day of available time that is 30 hours, so the report should show 10% (allowing 10 or 10.0), plus the existing "30". That checks both the hour arithmetic and the percentage rendering.